The community square topic list still shows its up to three thumbnails by calling ImageLoaderWrapper from imageloader.core directly, even though the file already imports the app's ImageDisplayHelper. All image display in this list should go through the app's own helper, the same as in the other community adapters.

SquareTopicAdapter already imports ImageDisplayHelper, but the three thumbnail slots still call ImageLoaderWrapper.getInstance().displayDefault. Each slot is made visible and loaded only when the images list is non-empty, longer than 1, or longer than 2. That leaves a leftover dependency on the imageloader.core wrapper package. TopicAdapter, both ImagesPreviewAdapter classes and PhotoGridAdapter are moving off that wrapper at the same time, so this file has to move as well. Otherwise the old import keeps the dependency alive.

The fix is to replace the receiver in each of the three calls with ImageDisplayHelper.getInstance() and drop the now-unused wrapper import. The displayDefault name, the argument order and the visibility checks stay as they are. Unlike TopicAdapter, here the list items are passed to displayDefault directly rather than through getImg_url(), so I need to check that ImageDisplayHelper.displayDefault accepts the same element type the wrapper did. Its empty-URL and placeholder handling also still needs a look. A test should bind rows holding zero to three or more images and confirm that only the matching views become visible and load the right URL.